Saving or deleting an MCP server record misbehaves. The writes for save, delete and delete-by-id already run inside Monarchy's transaction, yet they try to begin another Realm transaction within it. The aim is for these writes to complete cleanly as one transaction each.

In McpServerSource, save, delete and deleteById each call monarchy.runTransaction, and inside that lambda call realm?.executeTransaction. Monarchy's runTransaction probably already opens a write transaction on the Realm it passes in. Realm rejects nested transactions: when executeTransaction is called on a Realm that is already in one, it probably throws an IllegalStateException. That would mean these writes fail or abort. The fix is to keep the outer runTransaction and swap each inner executeTransaction for a plain realm?.let block. The body then runs directly in the transaction that is already open.

I keep the body of each block as it is, including the id assignment in save. That code reads the current maximum id and uses the next one. It still runs inside one write transaction, so the comment about reading the maximum inside the transaction stays true. The delete paths look up by id and do nothing when no row matches. A test should save a new entity and check that it gets an id and persists. It should also check that delete and deleteById remove the row without throwing, and that deleting a missing id is a quiet no-op.